On pages that use the base activity's white status bar, the title bar appears pushed down too far: a gap about the height of the status bar sits above it. The title bar should sit directly below the status bar, without extra space, while its content still stays clear of the status bar.

Right now, in the white-status-bar branch, I take statusBarHeight from ScreenHelper and, when titleBar does not fit system windows, set it as the bar's top padding. The content frame already takes the status bar inset as its top padding, though, so the offset is applied twice. That double offset is the gap. The simplest fix that keeps the existing structure is to stop overriding the top padding and keep whatever the bar already has, titleBar.getPaddingTop(). Left and right stay zeroed and the bottom padding is kept as before.

I'm keeping the getFitsSystemWindows guard and the setWhiteStatusBar call as they are. statusBarHeight is now unused here, so it probably can go unless something else in the method reads it. The comment needs rewording to give the new reason. A check should confirm that, on a white-status-bar page, the title bar's top edge sits right under the status bar with no doubled gap.